The claim-missing-miles screen no longer builds against the current shape of the shared base activity. It still reads the locale preference and stores its network subscriptions the old way, and these no longer resolve. The same breakage hits other fragments that talk to the base activity, such as notifications, redeem and selected store. I want these screens compiling again with no change in behaviour. Requests must still send the uppercased locale as Accept-Language. The category list must still show English names only for "en". Each in-flight call must still be stored on the activity so it can be cleaned up later.

Right now `ClaimMissingMilesFragment` reads `(activity as BaseActivity).localePref` as if it were a property. It uses that value in four places. The category picker's `onitemClick` compares it to "en" to choose the English name over the Arabic one. Three request builders uppercase it with `Locale.getDefault()` into the Accept-Language header. The complaint-history call, the statement call and the complaint-insert call each pass their Rx chain to `setDisposable(...)`. All of that assumes accessors in Java style. `BaseActivity` has probably been reshaped: the locale preference is now reached through a `getLocalePref()` function, and the disposable is a plain mutable `disposable` property. So `localePref` and `setDisposable` no longer resolve, and these call sites break.

I could put compatibility shims back on `BaseActivity`, an extension property for the locale and a setter function for the disposable. That keeps the fragments untouched but leaves two ways to do the same thing. I'd rather make the call sites follow the base class. Every `localePref` read becomes `getLocalePref()`, and every `setDisposable(x)` becomes `disposable = (x)`. Keeping the wrapping parentheses lets the multi-line Rx chain stay formatted as it is, and it is the same expression.

Behaviour must not move. The "en" comparison stays an exact `equals`, so every other locale value still falls back to the Arabic name. The uppercase still uses the default locale, and `pBar(1)` still comes just before the subscription is stored. The Authorization header and the `memberID` handling stay as they are.

Other fragments need the same treatment. `NotificationFragment` also reads the theme code and `user_2`, so those become `getThemeCode()` and `getUser_2()`. `RedeemFragment` sets `Singleton.fromRedeem` by assignment instead of calling a setter. `SelectedStoreFragment` calls `calculateGiftDiscount` with a named argument, which now has to be `Redeem_Amount`. I still need to check any remaining callers. A test should pin three things: with locale "en" the Accept-Language header is "EN", an "en" locale picks `complaintTypeName` in the category view, and after each request the activity's `disposable` holds the new subscription.